Asking the network diagnostics manager to notify a callback is not coordinated with the rest of its work. The check for a high failure rate, the report and the reset of the last active day's counters all run on whatever thread the caller happens to use. Meanwhile the manager's own background work may be updating the same cached data. Request counts can then be lost, or a day can be reported twice or reported with mixed values. Notification should be ordered with the manager's other work on that data, so each report is consistent and counts are not dropped.

Right now `notifyCallback` checks the callback for null and then works directly on the caller's thread. It reads `cachedData` and takes the last active day's total and fail counts. It returns early unless `hasHighFailureRate` says the rate is high. Otherwise it formats the date, logs the values, hands delivery to `callbackExecutor`, and finally writes a copy of the wrapper back to `cachedData` with that day's counters zeroed. Those last steps form a read, then a report, then a write on a shared field, and nothing orders them against anything else.

The problem is that last write. If another thread updates `cachedData` between the read and the reset, for example by recording a request for the current day, the reset overwrites that update with a copy of the older wrapper. The new count is silently lost. Two concurrent `notifyCallback` calls can also both see the same high failure rate and both report the same day. This is a lost-update race on a plain field.

The class already has a `runOnExecutor` helper. I expect that the other reads and writes of `cachedData` go through it, which would make that executor the single owner of the field. I still need to confirm that every path touching `cachedData` really uses it. If it does, the simplest consistent fix is to run the whole body of `notifyCallback` through `runOnExecutor` as well. The read, the threshold check, the formatting, the logging, the delivery and the reset then all happen in order with the other work. I prefer this to making the field volatile or wrapping it in an atomic compare-and-set loop. Volatile only helps visibility, not the read-modify-write. A compare-and-set loop would add a second way of guarding the same state next to the executor the class already uses. A lock would mean touching every other access too. The callback itself still goes out through `callbackExecutor`, so user code never runs on the internal executor and cannot block it.

A few details need care. The `callback.getClass()` null check stays outside the task, so a null callback still fails right away on the caller's thread instead of being swallowed on the executor. The early `return` for a low failure rate now returns from the lambda, which is exactly what I want. The comments about values being captured before the reset, and about the reset reaching storage only with the next save, still hold, because the reset still does not raise `requestCount`.

The visible change in behaviour is that `notifyCallback` becomes asynchronous. The decision and the reset happen some time after the call returns instead of before it. Delivery to the callback was already asynchronous through `callbackExecutor`, so callers should not notice much. Any caller or test that reads `cachedData` right after calling `notifyCallback` and expects the counters to be zeroed will need a look, though. Those probably have to wait for the executor to drain first.

A test should drive many request recordings from several threads while calling `notifyCallback` at the same time, then check three things. No recorded request should be missing from the totals. Each high-failure day should be reported at most once. Each report should carry the date, total and fail count as they were just before that day's reset. A separate test should check that a null callback still throws synchronously, and that a low failure rate never invokes the callback or resets the counters.